Callers reach the network layer through several differently named entry points (send, post, sendRequest, postImage, downloadFile) that often do the same thing. That makes call sites inconsistent and harder to read and search. Plain requests should go through one consistently named entry point everywhere.

In SearchPresenter, both the paper-list search and the load path call NetRequest.send with the activity, an EvaluationPaperList input built from the current search state, and listeners. The result is kept in the request field so cancelRequest can stop it. Other call sites use post or sendRequest for the same kind of plain request, so the vocabulary is scattered. The network layer is probably getting a single name, request, for a plain input-plus-listeners call. Image uploads and byte submissions probably get their own names, upload and submit, because their argument shapes differ.

In this file I only rename the two send calls to request. The arguments, the assignment to request, and the cancelRequest call before each one stay as they are, so cancelling still works. Other callers across the project have to move as well, and any leftover send callers elsewhere still need a look. A test should check that each search path still issues exactly one request and that a new search cancels the one already running.